Call recordings in the history screen misbehave on playback. Any recording longer than a minute pauses and jumps back to the start when it reaches the one-minute mark. The running playback time overwrites the total-length label instead of the current-time label. Tapping a recording that is already playing restarts it rather than pausing it. A file that cannot be opened fails silently and can leave the screen in a broken state that may crash on the next update. Recordings of any length should play through with correct labels, a second tap should pause, and unplayable files should produce a visible message.

Right now the click handler in the history adapter callback always stops and releases any existing `mediaPlayer` and cancels the `timer`, then searches the call-record files, prepares a new player and starts a timer. On each tick the `TimerTask` calls `seekBar.setProgress` directly on the timer thread and posts `updateUI`. `updateUI` detects a loop-around by formatting the position with `SimpleDateFormat("ss")` and checking whether `num` is greater than that value. It then writes the "mm:ss" position into `music_length` and stores the seconds field back into `num`.

The one-minute bug comes from that seconds field. It runs 0–59, so at 1:00 it drops from 59 to 0. The check reads this as the player having looped, pauses it and resets the seek bar. Tracking the raw position in milliseconds removes the wraparound. A real loop still shows up as the position falling below the last value seen, and normal playback only moves forward. So I store `getCurrentPosition()` in `num` and compare against that, and I update the field's comment to say it holds milliseconds. The label bug is simpler: the current time belongs in `music_cur`, and `music_length` should keep the total length.

There is also a threading and lifetime problem. `updateUI` is posted to the UI thread and may run after the player has been released, for example after another tap or after a failed load. At that point it would dereference a null or released player. I move `seekBar.setProgress` out of the timer thread into `updateUI`. I also make `updateUI` return early when `mediaPlayer` is null or the user is dragging the seek bar. The timer thread then only schedules work, and every touch of the player and views happens on the UI thread behind the null check.

For the tap-while-playing case, I capture `playing` from `mediaPlayer.isPlaying()` at the start. When it is true, I skip releasing the player, cancelling the timer and the file loop. A second tap should then pause instead of re-preparing the same file. The pause handling later in the handler still needs a look to confirm it acts on this flag. `num` is still reset to -1 and `isSeekBarChanging` to false in both paths. After a pause-and-resume, the next tick sees a position above -1 and just records it, so the reset does no harm.

`initMediaPlayer` currently prints an exception and leaves a fresh, unprepared `MediaPlayer` in the field, which later calls would trip over. I make it release any player still held before creating a new one. On failure it releases the new one, sets the field to null and shows a "文件无法播放" toast. The null check in `updateUI` means a timer started after a failed load just does nothing. I could rework the handler so the timer is only started on success, but the guard covers it without restructuring the loop. I also update the method's doc comment to describe the new failure behaviour.

Tests should check several behaviours. A recording longer than 60 seconds must play past 1:00 without pausing. `music_cur` must advance while `music_length` keeps its value. When playback wraps to the start, it pauses, the seek bar resets to 0 and the start icon returns. A second tap on a playing item must not restart it. Tapping a different item after a pause must stop the old player. An unreadable file must show the toast without a crash on the following timer ticks.